The coupon adapter builds its white reward border from raw -1 color values. A comment has to explain that -1 means opaque white. I want the white stated directly with a named color so the intent reads at a glance, with the look of the border unchanged. The same cleanup is going into the sibling history adapters.

In the APCouponAdapter constructor, rewardBorder is a GradientDrawable whose two stops are both given as the int -1. That is 0xFFFFFFFF, opaque white, so the box is white with a 2 px stroke in the reward color and a 5.0f corner radius. The code is correct but cryptic, which is why the comment opens by explaining the -1. Using Color.WHITE for both stops is the same value at runtime. The comment can then drop the -1 explanation and keep only what the border looks like and that each row's item name gets its own copy.

Color is probably already imported, because the border's stroke uses the reward theme color, but I still need to check the imports. The stroke, shape, radius and gradient type stay the same. No behavior changes, so a test would only confirm that both gradient colors are still 0xFFFFFFFF.